Several small things are broken in the main screen. The app never actually asks for camera, microphone or storage access at start, so features that need them fail on devices where they have not already been granted. On Nougat and newer, the network-change receiver gets registered twice. A gift certificate payment is labelled with the gift card's payment method name instead of its own. And when a scanned card cannot be applied to the payment screen, nothing happens and the user gets no feedback. Each of these should behave correctly.

Start with checkRequiredPermissions. For each of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE it checks ContextCompat.checkSelfPermission. When a permission is missing, the only thing it does is call checkSelfPermission again and discard the result. So nothing is ever requested, and the function has no effect. The cause is plain: a request call is missing.

I'll gather every missing permission into a list and make a single ActivityCompat.requestPermissions call with that array, using request code 1. One batched request is better than three separate ones. Separate requests would each try to raise their own system dialog. If nothing is missing, I make no call at all, so users who have already granted everything see no dialog. That needs the androidx.core.app.ActivityCompat import. I should still check whether MainActivity overrides onRequestPermissionsResult or relies on code 1 anywhere. Nothing seems to need the result right away, but denial is then handled only by whatever each feature already does.

Next, registerNetworkBroadcastForNougat has two independent ifs, one for N and one for M. On N and above both conditions are true, so mNetworkReceiver is registered twice with the same CONNECTIVITY_ACTION filter. That probably means duplicate callbacks, and the single unregister can leave one registration behind. Making the second branch an else-if keeps exactly one registration on every version from M up. Below M it registers nothing, the same as today. Both branches still do the same thing. I'm leaving the branch structure alone and not folding it into one M check, so the change stays minimal.

The payment label mapping gives PAYMENT_GIFT_CERTIFICATE the id "2035", which is the same id PAYMENT_GIFT_CARD uses. That is clearly a copy-paste slip. Gift certificates should look up "2001" in ZauiInventoryCache.getPaymentMethodName. The other entries stay as they are.

In the card-scan path, mPaymentFrag.cardScanSuccess runs in a delayed Handler callback, and any exception is swallowed with an empty catch. When the fragment is not attached or the call fails, the scan just disappears. I'll show a short Toast there instead, using a new cc_scan_failure string. That resource has to be added to the strings file, or the build breaks. Inside the lambda, `this` refers to the activity, so it can serve as the Toast context.

For tests, the permission request matters most. Under Robolectric, the launch helper in AppTestSupport starts from LoginActivity and eventually reaches MainActivity. Now that MainActivity really requests permissions, a launch without grants would record a pending request. That would change the flow the existing tests expect. So the shared launch() should grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before starting. Tests should pin down a few things. With all three granted, no permission request is made. With some missing, one request is made, listing exactly the missing permissions. On an N-or-later SDK, the connectivity receiver is registered only once. A gift certificate payment resolves its name through id "2001". A failing cardScanSuccess produces the failure toast rather than silence.